The city search dialog misbehaves when a lookup by code is made without showing the dialog: if exactly one row comes back, it still selects that row and confirms it as if the user had clicked OK. Fast successive searches can also garble the results, because an older background search keeps reading while a newer one clears and fills the same table. Hidden lookups should not auto-confirm, and each search should show only its own results.

Right now the lookup-by-code path sets the search field to the code, calls buscar(true), and when dadosCidade has exactly one row it selects row 0 and calls btnOkActionPerformed, whatever the exibir flag says. That confirmation should only happen when the dialog is meant to be shown. So I gate that branch on exibir as well as the row count. When exibir is false, the flow falls into the else branch instead, and I still need to check that this branch does what a hidden lookup expects.

In buscar, a new search interrupts the previous thread and replaces it. The override of interrupt only sets a plain boolean that the read loop polls, so nothing makes the change visible across threads, and the old thread can still be writing rows after the new one calls clearRows. I mark interrompido volatile and have the new thread keep a reference to the previous one and join it before clearing the table and chavesItens. That keeps one writer at a time without adding locks around the table model. If join is interrupted I just print the stack trace and go on. A test should fire two searches back to back and check that only the second search's rows remain, and that a hidden lookup with a single match does not confirm the selection.